On the registration-complete screen in "two" mode, a shop name the user types is lost after they leave to take the ID card or licence photo and come back. The screen refetches the name and overwrites their entry. The typed name should survive those photo trips.

LoginRegisterOkActivity does its "two"-mode name fetch in onStart. onStart runs every time the activity returns to the foreground, including after the camera or gallery closes. So each photo trip starts a new fetch, and when it arrives it replaces whatever is in registerok_name. I'm moving that block into the creation path right after the intent extras are read, so the name is fetched once. I'm not guarding the existing onStart with a flag, because a fetch that happens only once belongs with creation. I should still check that nothing else depended on the refetch in onStart.

The login test currently types the name after both photos. That ordering hid the bug. It should type "张记小吃" first, then go through tap registerok_text1, tou_photo, the idCard photo, registerok_text3, tou_play and the licence photo, then tap registerok_ok. It should assert that AdviceSignActivity opens and that HttpLoginName returns "张记小吃". This pins down that the typed name survives both round trips.